The manually registered React packages in MainApplication have placeholder names, AdditionalReactPackageOne and AdditionalReactPackageTwo, which say nothing about what they register. Give them names that show they wrap the Hyperpay and Ottu payment modules, so whoever reads getPackages knows what is added by hand.

Right now getPackages takes the autolinked PackageList and adds AdditionalReactPackageOne and AdditionalReactPackageTwo by hand. The only way to tell them apart is to open each class. One returns a HyperpayModule, because autolinking can't reach it while its constructor is internal. The other returns an OttuModule for the checkout payment screen. The numbering is arbitrary and will only grow more confusing if more native payment packages arrive.

I'm renaming the classes to HyperpayPackage and OttuPackage. I'm keeping them as two separate packages rather than merging them into one, since each carries its own comment explaining what it registers. MainApplication needs new imports and add calls that use the new names. The order stays Hyperpay first, then Ottu, and the module lists don't change. Anything else that still refers to the old names probably needs a search. The behaviour worth checking is that both modules still register: a build plus a JS call to each native module should confirm it.